The components behind mesh drawing have misleading names. The component holding an entity's mesh is called "passive", and the one holding the texture bound for that mesh is called "marker", even though neither has anything to do with passivity or markers. The project also has a separate Marker component for override-camera entities, which makes the confusion worse. Rename these two components, their mappers and every use so that the names say what they hold. Rendering behaviour must stay the same.

Right now MeshPhase.process looks up a PassiveComponent through ComponentMappers.passives. If one is present, it enables GL state, sets the texture wrap to repeat on both axes, and binds the texture found in the MarkerComponent from ComponentMappers.markers. It then sets u_meshTrans from the entity's Position and u_texture to unit 0, and renders the passive's mesh with primitive type 4. The class doc even says "passive entities". The mesh and texture component docs already describe them as the mesh the mesh phase draws and the texture it binds. So the only problem is the names, and they collide with the unrelated Marker and cameraComponents mapper.

I'm renaming the mesh component to MeshComponent with a mapper called meshes, and the texture component to MeshTextureComponent with a mapper called meshTextures. I considered folding the texture into the mesh component, but that would change how entities are assembled and would mean a behavioural review. A rename keeps the fields (mesh, texture) and the control flow exactly as they are. In MeshPhase I'll rename the locals to match and update the class doc. The null check stays on the mesh component only. As before, the texture component is dereferenced without a check, so an entity with a mesh but no texture would still fail. I'm not touching that here.

Other places need updating too. The mapper declarations and imports in ComponentMappers, the renderable family in Families, and RenderSystem.assignPhase, which checks for a mesh first and whose doc comment mentions "passive". There are probably other references across the project that need a search. The texture component's doc still says "a passive entity's mesh", so that wording needs checking as well. The existing LevelScreenRulesTest case should be renamed and switched to the new components. It should still assert that one frame renders the mesh exactly once.